The emotional-friend whitelist request no longer builds against the current config and server-config APIs. It should again fetch the whitelist from the new HTTP server and refill the app config's whitelist, as the other emotional song server requests do.

Today `onParsed` reaches the config through `AppConfig.instance` and `getServerUrl` calls `MeshowServerConfig.HTTP_SERVER_NEW.value()`. The app's `AppConfig` is probably the Java class with a static `getInstance()`. Kotlin does not expose a Java static getter as an `instance` property, so I call `getInstance()` directly. The server entry probably exposes its address as `url` now and not through `value()`. I need to check which `AppConfig` this file imports.

The sibling requests get the same `HTTP_SERVER_NEW.url` switch, so all emotional song server requests share one host lookup. I keep the clear-then-refill of `emotionalFriendWhiteList`, since it stops repeated responses from stacking duplicates. A null response still leaves the list empty. A test should check that parsing twice gives one copy of each id, and that the server URL equals `HTTP_SERVER_NEW.url`.